Right now there is no way to pause this phone's connection from the app's main screens. A user who wants a break, or who wants the phone to stop syncing for a while, has no control near the chat list and no sign on screen that the connection is paused. I want a control beside search and "New chat" that pauses or resumes the connection. While a pause holds, a visible notice should appear across the main screen, so the user can always tell why chats are not updating.

The conversation list's top row holds the search field and one IconButton that sets `creating` and opens the new-chat sheet. ReplicaMain lays out a Column inside the scaffold padding and picks between settings, an open ChatThread and the tabbed navigation. Nothing there tells the user about the connection state. The model gains a `pauseConnection` that updates the session flags at once, stops realtime when pausing, and only then tells the server. I need UI that reaches this and shows its result.

I'll copy the existing pattern for the new-chat control. A `pausing` flag is remembered in ConversationList. A second IconButton with a flight icon and the copy "Pause connection" sets it. At the bottom, `ConnectionPauseSheet(model)` is shown when the flag is set, and its dismiss callback clears it. Putting the button in the search row keeps it next to the other list actions. Putting the sheet in the same spot as the new-chat sheet keeps its lifecycle the same. For the notice, I'll put `ConnectionPauseBanner(model)` first in ReplicaMain's column, above all three branches, so it shows in settings and in an open chat as well, not only on the list.

Edge cases: the server call can fail while the local pause still holds, so the banner should probably read the session flag and not wait for the server. If it can, it should also show the pending state. "Pause connection" needs an entry in the copy table, and I still need to check that the flight icon exists in the icon set. Tests should check that tapping the button opens the sheet and that dismissing it closes the sheet. They should also check that the banner appears on every destination while paused and is gone after resuming.